The order list adapter's footer code, which switches between "loading more" and "已加载完毕", probably no longer builds now that findViewById results are treated as nullable. It should compile again and keep showing the right footer text and spinner state, matching how the other adapters and activities are being updated.

In the method that resets loadComplete to false and in showLoadComplete, the adapter calls findViewById on footerView and immediately sets .text on the TextView tv_base_loading_text and .visibility on the ProgressBar pb_base_loading. If findViewById now comes back as a nullable type, those direct member accesses are probably rejected by the compiler. footerView itself is already guarded by a null check, and it is still dereferenced with !!, likely because it is a mutable property that cannot be smart-cast.

I could use safe calls instead, but then a missing view would silently leave the footer stale and hide a layout mistake. The footer layout is expected to contain both views, so a non-null assertion on each lookup fits better. It fails loudly and matches the pattern the other adapters and activities are moving to. The loadComplete flag logic and the strings stay as they are. A test should check that showLoadComplete sets the text to "已加载完毕" and hides the progress bar with GONE. It should also check that the loading-more path sets R.string.loading_more and makes the bar VISIBLE.